In the plaza exchange list, the fragment's load-more footer is a field called `footerView2`. It sits next to a separate `footerView`, so the name says nothing about what it does, and readers of the fragment and its list callback can easily confuse the two. It should get a descriptive name, with no change in behavior.

`footerView2` is the `FooterView` that the fragment inflates from `R.layout.footer_view`, adds as a list footer, and registers with itself as its refresh listener. It also gets the list's scroll state changes. The callback drives it after each load. On a pull refresh it clears the adapter, calls `onRefreshSuccess("")` and swaps in the empty adapter. Otherwise it calls `onRefreshComplete`. After loading a page, a result with fewer than 15 items stops further loading through `setRefreshable(false)`, and anything else keeps it on. The field also sits beside `footerView` in the `onItemClick` guard, where the numeric suffix makes the two footers hard to tell apart. That is the whole problem: the name hides the role.

I'll rename the field to `loadMoreFooter` and do nothing else. Every reference has to move with it: the field declaration, the inflation, listener setup and `addFooterView` in the fragment, the `onItemClick` guard, and `onScrollStateChanged`, plus all six call sites in `PlazaExchangeListCallback`. The field is package-private, so I still need to search the package for any other readers. `footerView` keeps its name, because that row is a different view. No new behavior needs a test. What matters is that it compiles, and that clicking the footer still opens nothing while the under-15-items cutoff still disables loading more.